The parcel utility that our model classes use to flatten and restore themselves has confusing, inconsistent names. Some readers are called plain `readString`, `readLong`, `readFloat` or `readInteger`, while the writers they pair with are called `writeNullableString` or `writeNullableLong`. Other classes use the nullable names on both sides. Because of this, it is hard to check that a constructor reads exactly what `writeToParcel` writes, and in what order. I want one consistent naming scheme in which every reader visibly mirrors its writer. The bytes on the wire must not change.

Today `BaseRoute(Parcel)` restores name, summary, provider, the two end points, timestamp, start address, duration, end address, lastUpdated and three lists, all through `ParcelUtil`. Its `writeToParcel` emits the same fields in the same order. The names on the two sides don't agree, though. Strings go out through `writeNullableString` and come back through `readString`, and longs go out through `writeNullableLong` and come back through `readLong`. `SpeedCam`, `LbaCoordinate` and `PoliceHotspot` use a different pairing again: plain `writeString`, `writeFloat` and `writeInteger`, with readers of the same plain names. `TrafficJam` already uses `readNullableString` and `writeNullableInt`. The pairs are probably compatible underneath, but a reader can't confirm that from the names alone, and the class comments insist that read order must mirror write order exactly.

The cause is naming drift in the utility, not wrong behaviour. I am renaming the class to `ParcelHelper` and making each method say what it does. There will be `readNullableString`/`writeNullableString`, `readNullableLong`/`writeNullableLong`, `readNullableInt`/`writeNullableInt`, `readNullableFloat`/`writeNullableFloat`, `writeNullableDouble` paired with `readNullableDoubleOrDefault` where a default is supplied, and `readNullableStringList`. Methods whose names are already unambiguous stay as they are: `readLatLng`/`writeLatLng`, `readList`/`writeList` and `readEnum`/`writeEnum`. I could keep the old class and add aliases, or deprecate gradually. I prefer a single rename across every caller, so there is never a period where two vocabularies coexist and the symmetry check stays easy. The encoding must stay identical, because parcels can cross process boundaries.

Some edge cases need care. In `BaseRoute`, `timestamp`, `duration` and `lastUpdated` are primitives. The nullable long reader returns a boxed value that gets unboxed on assignment. That is only sound because the writer always boxes a primitive and never passes null, and the existing comment says so. I'll keep it. `SpeedCam` reads its speed limit into a `Number` and calls `intValue()`, so it relies on the same guarantee. `LbaCoordinate` reads latitude and longitude with a `0.0` default, so a missing value there still degrades to zero. `TrafficJam` unparcels its tag list and then checks that it is non-null. The message string in that check still mentions `ParcelUtil.readStringList`. That is only text and has no effect on behaviour. Updating it is optional.

The constructor's warning about non-final setters still holds. `setStartPoint`, `setEndPoint`, `setDuration`, `setPoints`, `setPolylines` and `setTrafficEvents` can run a subclass override before that subclass has initialised its fields. On the write side, polylines and traffic events are fetched through their getters, so overrides decide what gets written. The rename doesn't touch any of this, and I won't try to fix it here.

Beyond this class, every caller of the old utility has to move at once. That includes `SpeedCam`, `LbaCoordinate`, `PoliceHotspot`, `TrafficJam` and whatever else imports it, plus the utility itself. Kotlin callers and anything that reaches the helper through reflection or string names still need a look. The compiler will catch any import I miss, because the old class name will no longer exist.

A test should round-trip each affected model through a real `Parcel`. It should write, reset the data position, recreate the object, and assert that every field matches. Some fields should be null: name, summary, addresses, and empty or absent lists. A byte-level comparison between the old and new helpers for the same object would pin down that the wire format is unchanged. A subclass with overridden polyline and traffic-event getters would confirm the ordering contract still holds.